MainUiState has two sets of names for the same fields. Its properties are isPushExplanationVisible, isAskForLockVisible and activeDeeplink, but code that builds a changed copy has to use showPermissionRationale, tokenSyncRequired and deepLinkUrl. The loaders also refer to StateUpdater under a second name, ViewModelUpdater. A reader has to map the names by hand. Callers should use the same name for a field when they read it and when they copy it.

The file holds a typealias, ViewModelUpdater for StateUpdater, plus a MainUiState.copy extension whose parameters carry different names. showPermissionRationale stands for isPushExplanationVisible, tokenSyncRequired for isAskForLockVisible, and deepLinkUrl for activeDeeplink, and the doc comment spells out that mapping. The MainScreenTest shows the mismatch: it sets showPermissionRationale and then waits on isPushExplanationVisible. I am renaming the copy parameters to the property names, defaulting each one to this.property, and passing them to the MainUiState constructor in the same position order. I am dropping the alias rather than keeping it alongside, because two names for one type is exactly the clutter I want gone.

Every caller needs updating. The three loaders switch to StateUpdater. LoginStateCollector switches to isAskForLockVisible. MainActivity and MainScreenTest switch to isPushExplanationVisible, and both import app.session.copy. Other call sites of the old names or the alias probably exist and need a look. A test should confirm that copy(isPushExplanationVisible = true) flips only that field and leaves the rest untouched.